The wallpaper API interface does not build. Its HTTP annotations (the request method, headers, query parameters and request body) come from a package called `cd` whose short names, such as `cd.a_2`, are unclear and do not resolve to anything the HTTP client understands. Every endpoint from login and logout to wallpaper lists, collecting, downloading, feedback and payment orders is declared this way. I want these declarations tied to the real Retrofit annotations, so the module compiles and every request goes out with the intended method, path, `RequestDataType: json` header and JSON body.

Today the interface imports `f_2`, `k_2`, `o_2` and `t_2` from a `cd` package. Every request body parameter is annotated with the fully qualified `@cd.a_2`. From how they are used I can infer what each name means. `k_2` always carries the string "RequestDataType: json", so it is the headers annotation. `o_2` carries a relative path like "public/logout", so it is POST. `a_2` sits on the single object parameter of each POST, so it is the body. `f_2` and `t_2` are probably GET and Query on the endpoints further down the interface that take plain parameters. None of these resolve to Retrofit types, so either the file fails to compile or Retrofit finds no method annotation it recognises.

The fix is to point these names at `retrofit2.http`. I could rename every `@k_2` and `@o_2` to `@Headers` and `@POST` across the whole interface. But the file has dozens of endpoints, and each carries both annotations. A Kotlin import alias such as `import retrofit2.http.POST as o_2` refers to the same class, and Retrofit reads annotations by class at runtime. So the aliases behave exactly like the plain names, and the many usage sites stay untouched. That keeps this step small and easy to review. The body annotation is the exception. It is never imported, only written out as `cd.a_2` at each site, and an alias cannot rewrite a qualified reference. Since I have to touch those sites anyway, I import `retrofit2.http.Body` directly and write `@Body` everywhere. That also makes the parameter's role obvious to anyone reading it.

A few things need care. Retrofit requires exactly one HTTP method annotation per method. Each POST endpoint here has only `o_2`, so that holds once `o_2` is POST. The header string must stay in "name: value" form, which "RequestDataType: json" already is. `@Body` only works if the Retrofit instance has a converter that can serialise types like `RequestUser` and `RequestPic`. I still need to check the builder for a JSON converter factory. Without one, the first call fails when Retrofit builds the service method. I also want to confirm that `t_2` is only used on GET parameters, so that treating it as `Query` matches what the server expects.

The wrapper class around this service also has to agree with the method names declared here. It now calls `addDownLoadDynamic`, `submitFeedback` and `getUserAgreement`, so those must exist on this interface with matching signatures. `addDownLoadDynamic` and `submitFeedback` are visible in this file. I still need to look at `getUserAgreement`. Other callers of the interface should be checked too, since the wrapper was calling names that do not appear in this interface. That alone would keep the build broken.

The method names, paths, header values, parameter types and return types such as `BaseResponse<List<VipMember>>` stay as they are. Only what the annotations resolve to changes, so the request each method describes is the same as before. The Chinese comments describing each endpoint are kept.

For tests, I want a check against a mock web server. Create the service, call a representative POST such as `logout` with a `RequestUser`, and assert four things: the method is POST, the path ends in "public/logout", the `RequestDataType` header equals "json", and the body is the serialised user. A second case should cover one GET endpoint that uses `t_2` and confirm its argument arrives as a query parameter. Beyond that, simply compiling the module and creating the service does not prove that every method carries valid annotations.